The "my comments" news list has several display and paging glitches. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. After a comment is deleted and the list reloads, paging starts from a stale position. Rows whose commenter has no avatar keep showing a recycled avatar from another user. Video rows sometimes show the duration or thumbnail of a different comment after fast scrolling. The list should page correctly and always show each row's own avatar and video info.

The fragment keeps a page field that is advanced before a request goes out. On requestFailed it only calls showToast(failedMessage), so a failed page-2 load leaves the field at 2 and the next load-more asks for page 3. I want to step it back to page - 1, but only when page > 1 and the field still equals the page that failed. If a newer request has already moved the field, I must not overwrite it. In the delete-success path the code calls adapter.clearData() and initSearchData(1, type) but never resets the field, so I set page = 1 there too, before the reload.

In the adapter, Glide loads the avatar only inside the branch that has a usable image. With recycled ViewHolders, a row that skips that branch keeps the previous row's avatar. The simplest fix is an else that loads R.mipmap.head, the same image the error case already uses, so the default looks the same either way.

The video branch starts two AsyncTasks, one for the duration and one for the thumbnail. Each writes into the holder in onPostExecute. By then the holder may be bound to another position. I considered cancelling the tasks, but nothing keeps a reference to them. So I tag holder.rlVideo with the CommentsBean for the position and let each onPostExecute write only when the tag is still that same bean, compared by identity. A rebound row that is not a video keeps a stale tag, so callbacks still pending for that earlier bean can still match it. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and fast scrolling over video rows without mismatched durations or thumbnails.